The privacy settings binding calls view-model methods that EditProfileViewModel no longer exposes. These are the certification click, the description click, the two toggle-change handlers, the loading accessor and the profile accessor. The methods were renamed, so the binding has to follow. Until it does, the class will not compile against the current view model, and the certified row, the description row, the two privacy switches, the loading indicator and the profile data stop working. The wanted outcome is that every listener and LiveData read reaches the current EditProfileViewModel API with the same behaviour as before.

Today the binding sends its click listeners to viewModel.onCertifiedClick() and viewModel.onDescriptionClick(). The two checked-change callbacks go to onOnlyCertifiedChanged(callbackArg_1) and onVideoCallsChanged(callbackArg_1). In executeBindings it reads viewModel.isLoading() under the 0x19 mask and viewModel.getProfileSelf() under the 0x1a mask. These names no longer line up with EditProfileViewModel. The current names are openCertification, showDescriptionDialog, updateAcceptMessagesOnlyFromCertified, updateAcceptVideoCalls, getLoading and getProfile, so each call site needs its new target.

The smallest correct fix is to point each call at the renamed method and leave everything else alone. The null guards on viewModel stay as they are. The dirty-flag masks, the switch cases and the local variable names such as viewModelLoading and viewModelSelf stay too, even though viewModelSelf no longer matches getProfile. I could add aliases on the view model instead, but other bindings are moving to the new names in the same sweep. The Zapping, LikedBy and register-step bindings follow their view models' renamed accessors and handlers, so aliases here would just leave two names per method. One trap: across the project the loading accessor is not named the same everywhere. For this view model the target is getLoading, while the ListBanner binding moves to isLoading, AuthorizedUsers to getLoadingData and Zapping to getLoadingState. I need to check each binding against its own view model rather than apply one blanket rename.

Still to confirm: getLoading and getProfile on EditProfileViewModel should probably return the same LiveData types the old getters returned, since the binding registers and unboxes them without a cast change. The two update methods should still take the boolean passed as callbackArg_1. A test should bind a mock EditProfileViewModel and check four things. Clicking the certified and description views calls openCertification and showDescriptionDialog. Toggling each switch passes the checked state to the matching update method. Changing the loading and profile LiveData refreshes the views. And a null view model causes no calls.